The menu item detail screen's description row is still written against the old generic view-holder base and detail-item type. The rest of the adapter's holders are moving to the new base and item types, so this holder no longer fits and needs to be brought in line.

DescriptionViewHolder2 currently extends BaseViewHolder<DetailItem> and overrides bind(data: DetailItem). Inside bind it safe-casts to MenuDescriptionItem and resets the text with the watcher detached, then sets the edit text's enabled state from desc.isEnabled. MenuItemDetailAdapter is being switched to cast every holder to BaseViewHolder4 in onBindViewHolder and onViewRecycled. DishInputViewHolder is moving to BaseViewHolder4 and bind(TypedItem9) in the same way. So this holder has to follow, or the adapter's cast will fail at runtime.

I'll change the supertype to BaseViewHolder4 and the bind parameter to TypedItem9. The model's flag is probably now exposed as isEnable, matching what DishInputViewHolder reads from MenuItemDetailInfo. The safe cast stays, so non-description items are still ignored. Enabled state is still set on every bind because recycled holders keep the previous item's state. A test should bind a disabled item and then an enabled one to the same holder and check the field's enabled state, text, and that the watcher isn't fired by setText.